The abstract base class for permission values is called Origin2. The name says nothing about what the class is: a permission on a remote entry, in the site protocol's form. Readers of the site settings, the permission dialog and the queue code can't tell what they hold. The base type should carry a name that says what it represents.

Today AwsContext stores the site's permission as an Origin2 field and returns it from getPermission. defaultPermission hands back an Origin2 too, for example a ChpPermission when protocolType is 1 to 5. The class's own doc comment says it is a permission value of a remote entry, and its subclasses are all permission types: ChpPermission, S3Permission, JcpPermission and FolderPermission. So the unclear name is the whole problem. I'll rename the class to RemotePermission rather than add a wrapper or alias, so only one name exists. A plain rename keeps behaviour identical, including clone() clearing valueModel and copyFrom copying the value string.

Every reference has to follow at the same time. That covers the subclass extends clauses, the field and casts in SiteSettingsPanel, the PermissionDialog and PermissionEditPanel constructors, CacheRequest, ActionHandler, ChmodOperation, DirectoryAttributes' map, DirectoryModel.changePermissions and EditItemDialog. Anything left over is probably a compile error, so the build is the main check. A test could assert that defaultPermission still returns a ChpPermission for protocol type 1 and that a cloned permission keeps its value.